When connecting through an HTTP proxy, a telnet host starts its negotiation as soon as the tunnel opens. The proxy's "200 Connection established" reply and the host's first bytes, such as IAC DO TERMINAL-TYPE, can arrive in the same packet. If reading the reply consumes those bytes, the session never sees the host's opening negotiation and stalls. Nothing currently guards this case. We want a check that any bytes following the blank line that ends the proxy reply stay readable by the session, in order.

HODHTTPProxySocket sends the CONNECT request with Basic credentials, reads the proxy's reply, and then hands the tunnelled socket to the session through getHTTPProxySocket(). The existing test already checks the Proxy-Authorization header. Nothing checks what happens to bytes that arrive right behind the reply. The risky case is a reply parser that reads ahead, for example through a buffered reader over the socket stream. Such a parser can pull host data into its buffer and drop it. I still need to look at how the reply is read now. Whatever that shows, the behaviour is worth pinning with a test.

I'll reuse the existing pattern. HostSessions.listen() provides the server, and a thread plays the proxy. It reads request lines in ISO-8859-1 until the empty line. Then it writes the status line, the blank line, and 0xFF 0xFD 0x18 in one write and flush, so they are as likely as possible to arrive together, and then closes. Closing matters: a parser that over-reads gets EOF rather than hanging, so the test fails cleanly instead of timing out. I build the socket with basicProxy("Aladdin", "open sesame") and target host3270 port 23. I join the proxy thread with a 5000 ms bound. Then I read three single bytes from getHTTPProxySocket().getInputStream() and expect exactly 0xFF, 0xFD and 0x18 in that order.

Two of the bytes are deliberately high values. 0xFF would be mangled by a character decoder that isn't ISO-8859-1, so the test also catches lossy decoding. Finally I close the tunnelled socket, and I close the server in a finally block.